This activity loads images through a helper class named `g_2` whose chained calls are all called `a(...)`. That applies to the car thumbnail, the driving-licence thumbnail and freshly taken or picked licence photos. From a call site it is unclear which call supplies the source, which sets the placeholder and which names the target view, so these lines are hard to read or change safely. I want these loads written against Glide's own named API, with the same sources, placeholder colour and target views. The same clean-up is wanted wherever else in the app `g_2` is used.

Right now the activity loads images with chains such as `g_2.a(this).a(url).a(R.color.random_1).a(mIvCar)`. There are four call sites. Two run after a photo is taken or picked and load a local `File` (from `path` or `path1`) into `mIvDocument` before `uploadLicense` runs. The other two are in `showCarInfo`. One loads `DialogUtils.buildThumbUrl(mCarInfo.resid, 160)` into `mIvCar`. The other loads `buildThumbUrl(mCarInfo.drivinglicense, 640)` into `mIvDocument`, but only when `drivinglicense` is non-null and non-empty. Every call uses `R.color.random_1` as its placeholder. The trouble is purely readability: each step is named `a`, so the roles of the arguments can only be told apart by their types.

The fix I want is a one-to-one rewrite to `Glide.with(...).load(...).placeholder(...).into(...)`, importing `com.bumptech.glide.Glide` in place of `com.b.a.g_2`. I am not wrapping the calls in a local helper. The other files that change alongside this one use the same inline style, including the ones that need `transform` with `CenterCrop` or `asGif().diskCacheStrategy(SOURCE)`. A wrapper here would break that consistency and hide the same information again.

In this file the entry call is `g_2.a(activity)`, as it is in `AppointDetailActivity`, while the other files use `g_2.b(context)`. Both become `Glide.with`, which probably resolves to the Activity overload here and to the Context overload elsewhere, so lifecycle binding to the activity should hold. The load sources stay the same types, `File` or a URL string. Everything around the loads stays the same: the `mLlReTake`/`mLlTake` visibility toggles, the loading-dialog message and the upload calls. I should still check that no other reference to `g_2` or `com.b.a` remains in this class, so the old import can go cleanly. Other activities, adapters and dialogs need the same rewrite so the old class has no users left.

For testing, I'd confirm that a taken photo and a picked photo each appear in `mIvDocument`, with the `random_1` colour shown while loading. I'd also confirm that a car with a stored licence shows the 640 thumbnail, and that a car without one leaves `mLlTake` visible with no document load. The car thumbnail at size 160 should still render in `mIvCar`.